The space check in the app list compares the current transfer method against a bare literal 4 to decide whether the SD card's free space applies. The content list does the same. The number says nothing about its meaning and must stay in step by hand across screens. The check should name the SD card transfer method explicitly, and its behaviour must not change.

In AppListFragment, the space calculation branches on the device role. A sender with currentTransferMethod equal to 4 takes StorageUtils.getAvailableSpace. Any other sender takes FileUtil.getAvailableStorageSize. A receiver uses what ApplicationHandler reports. The comment above the condition is the only thing telling a reader that 4 means SD card. ContentListFragment has the same magic number in its check on transferMethod. I want one named value, TRANSFER_METHOD_SD_CARD in XTConstants, and both fragments should compare against it. A local constant in each fragment would still leave two copies to drift apart.

The constant has to equal 4, or both sender paths quietly change behaviour. Other places that set or compare the transfer method probably still use raw numbers and need a look. A test should pin the mapping. On a sender with the SD card method, the result should come from StorageUtils. With any other method it should come from FileUtil, the same as today.